After a response is dispatched, the callback handler hands the wrong thing down the pipeline: it passes the chain link itself instead of the response it just handled. Later stages should receive the actual response for success, failure and sticky results. Logging in this handler should also go through the shared logger that the rest of the transport code now uses, not the master-specific factory.

Right now ResponseCallbackHandler checks getResultType() for "success", "failure" and "stickily". It dispatches to the matching AbstractIpcCallable method (for failure, it first builds a CallException), then calls link.fireMessage(link). That passes the ChainLink as the message. Whatever runs next probably gets an object it cannot treat as a ParcelResponse, so the response content is lost after the callback. In all three branches I switch to link.onMessage(content) so the ParcelResponse itself moves on. I change all three together because they share the same flaw, and fixing only one would leave the result types behaving differently. The early returns stay as they are, and so does the fall-through when the type matches none of the three strings.

Separately, MasterLoggerFactory is going away in favour of LoggerManager.getLogger across the dispatch package, so I move LOG over and keep the "ResponseCallbackHandler" tag. A test should feed a response of each result type and check two things: the right callback fires, and the next link receives that same content object rather than the link.